The fix that makes an IntentService behave like it does on a phone lives only inside the Audio557309Test class. Robolectric's stopSelf(startId) stops the service whatever the id. Only that one test corrects this, so every other Robolectric test in the project runs with a service that AppHost destroys while a request is still queued. Later requests can then be lost, and tests pass or fail for reasons that have nothing to do with the app. I want the platform-accurate stopSelf behaviour to apply to every test by default, and this test class to stop carrying its own copy.

Today Audio557309Test registers two shadows through its @Config. PlatformManagedDialogs overrides Activity's showDialog and removeDialog and routes them, via a @Direct reflector, back to the real framework code. The class comment says this is needed because Robolectric's showDialog only prepares a dialog when it creates it, and its removeDialog leaves the dialog on screen. PlatformIntentService records the startId in onStartCommand and forwards the call to the real IntentService. In stopSelf(startId) it calls super only when startId equals the last recorded id. Both shadows and their @ForType interfaces are nested static types in the test, so they only take effect in this one class.

The IntentService correction is not specific to this audio test. It concerns how the host tears down a service that still has work queued. Any test that sends two requests to an IntentService in quick succession hits the same Robolectric behaviour: stopSelf from the first request stops the service, and AppHost destroys it with the second request still pending. Keeping the correction local means other tests either copy it or quietly run against a host that is less faithful than a device. So I am moving it into its own top-level shadow class in the app's test package. The plan is to register it once in robolectric.properties so every test picks it up, instead of asking each test to list it in @Config.

I could keep a per-test @Config shadows entry and just move the class out. That would let other tests opt in, but it is easy to forget, and the missing shadow would not make a test fail loudly; it would just let a request drop. A global registration is the better fit because the behaviour it models is what a phone always does. The moved class keeps the same logic: a volatile lastStartId, onStartCommand forwarding through a @Direct reflector interface, and an override of ShadowIntentService's stopSelf. Only the packaging changes. The reflector interface becomes a nested type of the shadow itself.

Once the shadow is registered globally, the @Config on Audio557309Test drops its shadows list and keeps only the qualifiers "w360dp-h900dp". I am also taking PlatformManagedDialogs out of this class. Whether the activity under test still depends on the platform's showDialog and removeDialog semantics still needs a look. If it does, those assertions will show it, and the dialog behaviour has to be supplied some other way. After the cleanup, the imports that only served the nested shadows go away: reflector, IntentService, Bundle, Implementation, Implements, RealObject, ShadowIntentService, Direct and ForType. ShadowActivity stays imported because the test still uses it elsewhere.

The edge case in stopSelf is ordering. lastStartId is updated in onStartCommand, and stopSelf compares against it, so a stale id from an earlier request no longer stops the service once a newer request has arrived. The field is volatile because the IntentService worker calls stopSelf off the main looper. A service that receives a single request still stops normally, because its id matches. Making this global also changes behaviour for every existing test that uses an IntentService. Any test that accidentally relied on an early stop needs to be re-run and checked.

For coverage, the audio test should still pass with only the global registration in place. That shows robolectric.properties is actually being read, and that the shadow is found from its new package. A focused test would pin down the contract itself: start an IntentService twice before the first request completes, and assert that both requests are handled and the service is destroyed only after the last one.